The birthday pop-up test in the Mine jobs tests is flaky because it depends on what earlier tests left behind. A user may still be signed in, and a TermsDialog from an earlier test's page may still count as shown. The test should check that the pop-up appears once per sign-in, so it needs a clean signed-out start. The sign-in should happen while the main screen is already open, and only the pop-up raised by this test should count.

Right now the test calls logIn("13800000002", "pass5678") before MainActivity is started. The birthdayPopUp helper goes through ShadowDialog.getShownDialogs() and returns the first TermsDialog that isShowing. That breaks in two ways. An earlier test may leave a user signed in, so the session state at start is not known. An earlier test may also leave a TermsDialog showing over its own page, and findFirst can pick that older dialog instead of the pop-up over the main screen. The assertions then act on the wrong dialog.

To fix this I call UserSession.getInstance().logout() first, then start MainActivity on tab 4 and settle. Only after that do I sign in and settle a further 500 ms, so the pop-up is raised by a sign-in that happens with the main screen up. In birthdayPopUp I switch to ShadowDialog.getLatestDialog(). It returns that dialog only if it is a TermsDialog and is showing, and null otherwise. I am not trying to filter stale dialogs by owner activity, because the newest dialog is the one this test cares about. The later assertNull checks still hold under this rule: if some other dialog is the latest, or the latest pop-up is dismissed, the helper returns null. The test should keep pinning down the full cycle. The pop-up shows after sign-in, stays gone on coming back, shows again on a new sign-in, and never shows once a birthday is saved.